Several explanatory comments in the ad manager point to methods by short, unclear names such as o(), a.a(), h().e() and c().m(). Those names do not match anything a reader can find in the surrounding code, so the comments no longer explain what they were meant to explain: where impression positions come from, how the SSAR rule is adjusted, what makes an ad count as RTB, and when content is paused during loading. The comments should name the real methods and fields they describe so that maintainers can follow them. Behaviour must not change.

Each of these comments describes real logic, but it names its subject with a token that matches nothing nearby. The impression-pixel block notes that position 0 adds no ABPOS macro and that "o()" always reaches it with at least 1. The ad-call teardown says clearing vastManager makes "o()" ignore later player events. Probably both mean the player event handler, onEvent(), though I still need to confirm that is the method that increments adPodPosition and checks vastManager. The SSAR branch mentions "a.a()", but the code right below calls SVSAdRuleUtils.adaptRuleForLive(adRule, playerDuration). The RTB/DIRECT classification mentions "h() and h().e()", while the condition actually checks getAdInfo() and getRtbAuctionId() for null. The loading path mentions "c().m()", where the guard is getPublisherOptions().isPauseContentWhileLoading().

I could delete the comments, since the code nearby largely speaks for itself. I would rather keep them. They record facts the code does not state: that onEvent() never reaches the impression code with position 0, and that a null vastManager silences later events. So I only swap each unclear token for the identifier the adjacent code uses. For the RTB case, plain words ("an ad info and an RTB auction id") read better than a chain of getters. The rest of each sentence stays as it is, because those claims still match the conditions: adPodPosition > 0, the ssar ternary, and the pause-then-showAdPlayer(true) order.

The same kind of stale reference probably sits in the request factory's SSAR comment ("c().j()" for isEnableSSAR()) and the skip-settings comment ("adObject.r()" for isNonSkippable()). Those should be fixed together so no comment keeps pointing at a name that does not exist. Because only comments change, no behaviour changes and no new test is needed. A quick search for leftover patterns like "()." inside comments would catch any I missed.